The loader for active sub-segments is written against unclear types (u_2, b_2, t_2) and calls like b(...) instead of the Retrofit types it actually works with. That makes it hard to read and keep in step with the rest of the task code. It should be typed with plain Retrofit types and behave exactly as it does now.

Today loadData takes the object returned by ApiFactory.createPharmaApi as a u_2, calls b(SubSegmentApi.class).listSubSegments(criteria) to get a b_2 call, and the callback's onSuccess receives a t_2. These fill the roles of Retrofit, Call and Response, so I am switching the imports to retrofit2 and using create() for the service proxy. The same import swap is going through the other loaders at the same time, so this file should match them rather than keep its own aliases. The criteria stay as they are: active only, response fields "Id,Name,Segment(Id,Name)", and no paging.

For this to compile, a few things need checking. ApiFactory.createPharmaApi has to return Retrofit. registerCall has to accept a Call. ApiCallback's onSuccess has to take a Response. I also need to look at the callback hookup and the response.a() accessor, because those names don't obviously line up with the Retrofit API.

A test should pin down three things. The request carries active=true and exactly that response-fields string with no paging. Progress is shown before the call and hidden on success. handleListResponse receives the response body.